RxLoginSubscriber, which relays payment, login and profile events to the H5 page, implements an unclear callback type (c_2 with a method a). It should implement the standard RxJava single-argument action, so it reads clearly and matches the other bus subscribers being moved the same way.

RxLoginSubscriber currently imports d.d.c_2 and overrides a(RxEven). On event 540025, when webViewFactory is present, it checks jsFunction and its sunPayCallback. The type and method names say nothing about their role, and the sibling subscribers (FinishOnEventSubscriber, RxEventSubscriber, RxEventHandler) are moving to rx.functions.Action1 with call(RxEven). I am doing the same here so that every bus consumer uses one readable, consistent interface. I keep the class name and the event checks as they are, and I do not try to restructure the logic.

The body of the method stays unchanged. Only the import, the implements clause and the method name change. Whatever subscribes this class, probably in BaseWebActivity, now needs an Observable whose subscribe accepts Action1. That holds if the bus code moves to the rx.* API at the same time, so I still need to check it. A test should post event 540025 while webViewFactory and the pay callback are set, confirm the H5 callback fires, and confirm that other event codes leave it untouched.